The camera permission helper refers to AndroidX APIs through short, unclear aliases (c_2, h_2 from a package u) instead of their real names. This makes the code hard to read and maintain. It should use the standard public AndroidX classes directly, with behavior unchanged.

Right now CameraPermissionHelper imports c_2 from androidx.core.content and h_2 from an unclear package u. It passes h_2() to registerForActivityResult, gets back a boolean isGranted, and calls onGranted on success. isGranted(context) calls c_2.checkSelfPermission with CAMERA_PERMISSION and compares the result to PackageManager.PERMISSION_GRANTED. From those call shapes, c_2 is probably ContextCompat and h_2 is probably ActivityResultContracts.RequestPermission. I'm switching to the real public names rather than adding local typealiases, because aliases would keep the indirection and leave the odd import in place.

CameraXManager has the same c_2 import for getMainExecutor, so it moves to ContextCompat as well. Other files that still use these aliases also need a look. Behavior should stay the same. A test should check that a granted result calls onGranted and that isGranted reflects checkSelfPermission for CAMERA.